The discovery-driven tests call DiscoveryClient.waitFor with bare integers such as 1, 3, 4 and 6. Nobody can tell which operation or state a test is waiting on without looking up the event codes. These calls should name the event phase and state they wait for, so intent is clear and the tests survive renumbering.

Today each test runs discover, then waits on waitFor(1, 6), calls merge, and waits on waitFor(3, 6) and/or waitFor(4, 6). The numbers are operation and state codes of the discotopo event. Reading them as "topology phase complete", "whole operation complete" and "summary/reports complete" means decoding the literals by hand. If the codes ever change, the tests break silently.

DiscoTopoEvent is the event type these codes belong to. I'll use its named values: TOPOLOGY_OPERATION, WHOLE_OPERATION, SUMMARY and OPERATION_COMPLETE. That is better than defining local constants in each test. I still need to confirm that these names exist and carry exactly the values 1, 3, 4 and 6. Otherwise the waits change meaning. In this file DiscoTopoEvent is probably already reachable, since no import is needed in the hunk. Other tests need an import. No behaviour should change, and each assertion message and wait order stays as it is.